Choosing "Rate" from the main menu crashes the app on devices with no app that can open market:// links, such as phones without a Play Store. The rate action should quietly do nothing there, so the app keeps running.

In MainActivity the rate handler builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. When nothing resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity against the PackageManager first, but wrapping the call in a try/catch for ActivityNotFoundException is simpler and covers the same case. Catching the specific exception keeps other failures visible. For now I only print the stack trace. Falling back to a web store page would be a separate decision. RateDialogue has the same unguarded call from its yes button and needs the same guard.

A test should turn on Robolectric's activity checking, so that unresolvable intents throw as they would on a device. It should then click the rate menu item again and confirm the click no longer crashes. A matching test should press yes in a fresh RateDialogue and assert the dialog still closes.